Navigation helpers still use the old property name `argName` on `NavigationRoute`, which no longer matches the renamed `argumentName`. Callers also expect the route template as a property and a route-based navigate call on the controller. Update the helpers so the navigation code compiles and reads consistently.

Right now `routePattern()` builds "$path/{$argName}", and its KDoc uses the same name. The route's argument is now called `argumentName`, so both the string template and the doc need the new name. The base activity code imports `routePattern` from the callbacks package, which probably means some callers read it as a property and not as a call. Rather than rename the function and break any existing callers, I keep the function and add a read-only extension property `routePattern` that simply calls it. That way both forms return the same "pdp/{item}" style string.

Callers also want to navigate with a `NavigationRoute` instead of raw directions. So I add `NavigationController.navigateTo(route)`, which hands off to `navigateInDirection`. I still need to confirm that `navigateInDirection` accepts a route. A test should check that `routePattern()` and the property give the same output, for example "pdp/{item}".